The binding classes take their binding component as a parameter of type `d_2`, whose name says nothing about what it is. Readers of these constructors cannot tell what gets passed. The binding component type should have a descriptive name everywhere it is used, so the binding code is easier to follow.

Right now `EditTextBaseBinding` imports `androidx.databinding.d_2` and takes it as the first constructor argument, `_bindingComponent`. That argument goes straight to the `f_2` superclass as `super(_root, 0, _bindingComponent)`. What `d_2` is meant to be is unclear from its name, but its use marks it as the data binding component. So I'm renaming the type to `DataBindingComponent`, updating the import, and changing the constructor signature. The body, the argument order (cancel before apply, action bar layout last) and the super call all stay as they are.

This is a type rename, so every place that references `d_2` has to switch at the same time or the build fails. That includes the other abstract bindings, such as `TextInputBinding`, `StickerBinding`, `FrameBinding` and `RecyclerBinding`, and the Impl subclasses that forward the component through `super`. Some of them use the fully qualified name rather than an import, so I'll search for both forms. I'm leaving `f_2` alone here, which keeps the change narrow. There is no behavior to test; a clean compile that still constructs these bindings is the real check.